Backing out of the booking screen while editing an existing booking deletes that booking's saved photo, so the booking loses its picture. Only a freshly taken, unsaved photo should be discarded on back. Separately, the compressed photo file should be fully written.

Today onBackPressed calls super and then deletes whatever file photoPath points to. That makes sense for a new capture the user abandons. But when the activity edits an existing booking, photoPath probably starts out as booking?.photoPath. If the user backs out without taking a new picture, that stored photo is deleted from disk while the booking still refers to it. The smallest fix is an early return when photoPath equals booking?.photoPath, so only a path that differs is treated as unsaved and removed. One edge case needs care. For a new booking both sides may be null, and returning early then is harmless because there is nothing to delete. I still need to check whether taking a new photo during an edit orphans the old file, but that is outside this change.

In the compression step, the FileOutputStream is never closed after compress. Buffered data may not be flushed and the file descriptor leaks. I'll close it right after compress; use would be tidier, but this keeps the timing log intact. Tests should cover three cases: backing out of an edit leaves the booking's file in place, backing out after a new capture deletes the new file, and the written JPEG decodes completely.